The keyboard helper's public methods are misspelled as openKeybord and closeKeybord. The same kind of misspelling shows up across the app: getDollarFormater, stopHanlder, initTotalBar, uodateMemberInfo. These typos make the code harder to search and read. They should be spelled correctly everywhere without changing any behavior.

KeyBoardUtils exposes two static helpers. openKeybord focuses the EditText and calls showSoftInput with SHOW_IMPLICIT. closeKeybord calls hideSoftInputFromWindow with the view's window token. Nothing is wrong with what they do, only with their names. I am renaming them to openKeyboard and closeKeyboard and leaving the bodies exactly as they are.

I am renaming rather than keeping deprecated aliases. These are internal app utilities, so every caller can be updated together: SalesAdapter, LoginActivity and ChangeMemberInfoActivity. I still need to look for any other callers. Alongside this I am fixing the sibling typos. FormatTools.getDollarFormater becomes getDollarFormatter, the base activity's stopHanlder becomes stopHandler and initTotalBar becomes initToolBar, and uodateMemberInfo becomes updateMemberInfo, including its mention in the doc comment. The compiler will catch any call site I miss. No behavior changes, so no new test is needed; a successful build and unchanged existing tests are enough.